When the prayer alarm screen opens without arguments, it has no alarm to edit. Toggling a switch or finishing a seek bar drag then still tries to update that missing alarm and can crash the screen. These interactions should do nothing when no alarm exists.

Right now onCheckedChanged switches on the button id and calls methods such as alarm.setAthan(isChecked) straight away. onStopTrackingTouch checks only that the seek bar is an AdvancedSeekBar before it copies the final value into the alarm. The alarm field is probably filled from the fragment arguments. When the fragment is created without arguments, the field stays null, so any toggle or drag end dereferences null. I want an early return in onCheckedChanged and an extra alarm != null condition on the existing instanceof check in onStopTrackingTouch. I'd rather not build a default alarm, because it would not belong to any real prayer and nothing should be saved for it.

Other listeners and code that read alarm still need a look for the same null path. The updated comments should say that these handlers do nothing when there is no alarm. A test should create the fragment with no arguments, then flip each switch and release each seek bar. It should check that nothing throws. It should also check that with an alarm present, the values still reach it.